Two problems show up in the full-view fragment. If a co-browse call is started and the user leaves before the call service has connected and joined, ending the call does nothing: the leave request is never sent and the service stays started and bound, so the call can linger in the background. Separately, the screen mirror allocates a full-screen bitmap on every host, even though only Flutter hosts capture into a buffer of that size, which wastes memory on other hosts. Ending a call should always tear it down, and mirroring should not allocate more than the host needs.

Right now endCall decides whether there is anything to tear down by checking joinedUrl and callService, returning early when both are null. But joinedUrl is only assigned inside the join path, which runs after onServiceConnected hands us the service, and callService is likewise only set once the binding comes back. Between startService/bindService and that callback both are still null, so an endCall in that window returns without sending "action_leave", without unbinding callConnection, and without removing anything. The service was already started with startService, so it keeps running.

The cleaner signal is whether we started the call at all. I'll replace joinedUrl with a boolean, callStarted, set right after bindService in the start path and cleared at the end of endCall, and guard endCall on it alone. joinedUrl was never read for anything beyond that null check, so dropping it from the join path loses nothing. The existing teardown already tolerates a half-finished start: callService?.listeners uses a safe call, and unbindService is wrapped in runCatching, so running it before the connection callback fires is fine. One thing I still want to look at is whether onServiceConnected can arrive after endCall has unbound; with the guard cleared it would probably just register a listener on a service we've asked to leave, which is worth checking but not something this change addresses.

In mirror, the buffer is created at metrics.widthPixels by metrics.heightPixels ARGB_8888 regardless of host. Only a Flutter host's capture fills a buffer that size, so for other hosts I'll allocate a 1×1 bitmap instead and keep the full-size one when hostType is HostType.FLUTTER. I'd rather keep a non-null placeholder than make the buffer nullable, since the loop body uses it and changing its type would ripple through the capture code.

Tests should cover endCall called right after startCall, before any service connection: it must send the leave intent and unbind, and a second endCall must be a no-op. A normal start-join-end cycle should behave as before. For mirror, a non-Flutter host should no longer get a screen-sized buffer while Flutter mirroring still works.